The user-index repository no longer compiles against the reworked data beans. The room-list copy and the house-delete request still use the old property names. The repository needs to use the beans' current field names so the module builds again and house listing and deletion keep working.

In UserIndexRepositoryImpl, the floor-info mapping copies each room bean and stamps it with the parent's house_address, house_apply_scene_flag, real_name_switch and face_switch_status. It passes these under camelCase parameter names: houseAddress, houseScene, realNameSwitch and faceSwitchStatus. deleteHouse builds HouseDeleteRequestBean with room_code. The bean definitions have been renamed, probably to match server field names, so those named arguments no longer exist. I'll rename the copy arguments to the snake_case names and pass code to the delete request. The values stay exactly the same.

Other view models are getting the same kind of rename, so this is one consistent sweep rather than a local fix. I won't add adapters or keep the old names alongside the new ones. I still need to check whether serialization annotations changed with the bean fields, because renaming could alter the JSON keys sent. A test should check that every room bean carries the parent's four values. It should also check that the delete request sends the given code under the expected key.